Opening a post's comments from the news feed, or a clip's comments, can crash the app when the post has no comments yet. The comment screen tries to scroll to a last comment that does not exist, and on a phone that exception on the main thread kills the process. The comment screen should open and accept a first comment without failing. The feed and clip tests should catch any such crash rather than pass over it silently.

In BaseCommentFragment, once loading finishes and the list is not reversed, the code calls smoothScrollToPosition with adapter.itemCount - 1 unless isRefreshing is set. For a post or clip with no comments, that position is -1. The RecyclerView probably refuses it by throwing, and on a device that exception reaches the main looper and ends the process. Under the test harness it may never surface, because the NewsFeedTest flow of opening comments and sending "nice photo" still sees the comment arrive. The fix is to clamp the index with coerceAtLeast(0), so an empty list scrolls to its start. I prefer that to wrapping the call in an itemCount check because it stays a single expression, and position 0 on an empty list should be harmless. The other branch already passes 0 or a non-negative count, but I'll still look it over.

The test has to pin down that no exception escaped on the test thread between tapping feed_comment and the comment appearing in the list. So I save the current thread's uncaught-exception handler and install one that records the throwable in a one-slot array. I put the saved handler back after the waits and then assertNull on what was recorded. Restoring it before the assertion means a failure does not leave the handler replaced for later tests. WatchClipTest needs the same guard around its comment bottom sheet, because it reaches the same fragment code.